The screen tests currently mount fragments such as the settings, profile, energy and power screens inside a bare test host activity, not inside the real home screen. As a result they never exercise the actual navigation a user goes through. I want these tests to reach each screen the way a user does, by opening it from the home activity's drawer, so that they cover the real path into each screen.

Right now SettingsFragmentTest's open() calls host(new SettingsFragment()), which puts the fragment into a FragmentHostActivity. It then waits until listMyDevices has an adapter or textEmpty is visible. A host like that skips HomeActivity entirely: the drawer wiring, and whatever the home screen sets up before a fragment is shown, never run. So a broken drawer entry, or a fragment that depends on its real parent, would slip through. The energy and power tests already move to LoggedInTestCase and drive the drawer, and settings should follow the same pattern.

I'll make activity a HomeActivity obtained from openHome(), then call openFromDrawer(activity, 5, SettingsFragment.class). I'm relying on drawer position 5 being the settings entry. That is worth double-checking against the menu, because the other tests use 0 for profile, 3 for energy and 4 for power. The findViewById lookups and the wait condition can stay as they are, since they run on the hosting activity. The test still has to show that the device list loads for the logged-in user, or that the empty text appears, when the screen is reached through the drawer.